Several methods assign a result to a local variable only to return it on the next line. Examples are SheetPlacer's isVertical and its fling handler, plus similar spots in other classes. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with behavior unchanged.

Right now isVertical computes the negation of pageProgressionDirection.isHorizontal() into a local named vertical and then returns it. The gesture handler does the same with the boolean from scaleScroller.scrollBy(velocity[0], velocity[1], scrollInprogress), which it stores in handled first. The same pattern shows up elsewhere: the lock state in ComicRenderedSheets, the view holder in RecyclerViewPagerAdapter, the local point in EPUBPage, and the bitmap in Sheet. None of these locals is read again or given a type the expression lacks, so inlining them is purely cosmetic.

I am keeping the scrollInprogress local. It carries a comment explaining the pointer-count meaning and makes the call readable, so the clean-up only touches the redundant return temporaries. Evaluation order and side effects are identical; scrollBy is still called exactly once. No new tests are needed beyond existing coverage. If anything, a test should confirm that isVertical still returns the inverse of isHorizontal for each direction.